The bottom input dialog still describes its intercepted setOnClickListener calls with the project's own join point types and factory (the `aspect` and `app.init` packages). The click-tracking interceptor and the other dialogs are moving to the standard AspectJ runtime types, so this dialog no longer fits with them, and it keeps alive helper packages we want to drop. The dialog should describe its clear, close, confirm and title click sites with the standard AspectJ join point types. Clicks must still be tracked and wrapped exactly as they are today.

Today the dialog keeps four static descriptions of its setOnClickListener call sites: clearIconJoinPoint, closeIconJoinPoint, negativeButtonJoinPoint and titleJoinPoint. All are typed `Describable.Textual`. initJoinPoints builds them through `JoinPointFactory.makeStaticPart` and `makeMethodSignature`, using the kind "method-call", the target class, the listener parameter and the source line (27, 28, 61 and 71). When a listener is bound, the code makes a per-call `Describable` with `JoinPointFactory.makeJoinPoint` and casts it to `ValueSource`. It then hands both to an Around helper together with `OnClickInterceptor.aspectOf()`. The helper either sets the listener directly or lets the interceptor wrap it.

The root problem is that these are home-grown copies of what the AspectJ runtime already provides. `Describable` plays the role of `JoinPoint`, `Describable.Textual` the static part, `ValueSource` the proceeding join point, and `JoinPointFactory` the reflect `Factory`. The sibling dialogs are switching to the AspectJ types: ShareDialog, CustomizeScenicLineSuccessDialog and MuseumFloorHallListDialog now use `Factory.makeSJP`, `makeMethodSig` and `makeJP`. Those dialogs also declare `JoinPoint.StaticPart` fields. If this dialog stays on the old types, it blocks removing the old packages. It may also stop matching what `OnClickInterceptor` expects, which still needs a look.

I want a one-for-one type swap, not a redesign. One alternative is to keep the old names as thin aliases over AspectJ. Another is to drop the Around helpers and call the interceptor directly, the way the closure-based dialogs do. Aliases would keep the dead packages alive. Rewriting the helpers would change the wrapping logic, the null-listener and already-wrapped rules, and I have no reason to touch those.

So the plan is direct substitutions. The imports become `org.aspectj.lang.JoinPoint`, `ProceedingJoinPoint` and `org.aspectj.runtime.reflect.Factory`. The static fields become `JoinPoint.StaticPart`. The factory calls move to `makeSJP` and `makeMethodSig`, with the same strings and line numbers. Per-call join points come from `Factory.makeJP`, and the cast changes to `ProceedingJoinPoint`. The three pairs of helpers change only their parameter types. Each inner setter takes a `JoinPoint`, and each Around helper takes a `JoinPoint` plus a `ProceedingJoinPoint`. The helpers pass `source` down to the inner setter, which only works because `ProceedingJoinPoint` extends `JoinPoint`. That relationship matches the old one between `ValueSource` and `Describable`.

There are a few edge cases. The cast to `ProceedingJoinPoint` relies on the object returned by `makeJP` implementing that interface. I believe AspectJ's join point implementation does, but a test should confirm it, because a failure would only show at runtime when the dialog opens. The static parts must exist before any instance binds a listener. That depends on initJoinPoints running from the static initializer, and I should confirm this class does so. titleJoinPoint is built but unused in the paths I'm editing. I'll keep it, since a caller elsewhere may read it. Other classes may read these public static fields or call the public helpers, and their compile errors will point them out. The remaining users of `JoinPointFactory`, `Describable` and `ValueSource` across the project also need switching before the old packages can go.

A test should open the dialog and check several things. Each static part should report kind "method-call", the expected declaring type and method name, and its source line. The per-call join point should cast cleanly to `ProceedingJoinPoint`. Clicking clear, close and the confirm button should still reach clearInput, onCloseClicked and onConfirmClicked through the interceptor. A null listener should still be set unchanged, and a listener that is already wrapped should not be wrapped a second time.